Throughout the app and its tests, `getSharedPreferences` calls pass a bare `0` as the mode, and comments have to explain that this means private. The mode should be spelled out by name everywhere so readers see the intent directly and the explanatory comments can go.

Today every preferences lookup, including "Renters", "MyPref" and "FCM_Session", passes the literal `0`. In `Phone_Number_verfy` and `Fregment_Inbox` a comment says that mode 0 is MODE_PRIVATE. The number hides the intent, and the comments exist only to make up for it. I'm replacing each `0` with `Context.MODE_PRIVATE`. It has the same value, so behaviour doesn't change, and it reads plainly. Then the "Mode 0" comments go. In `Fregment_Inbox` I keep the part of the comment about reading email, language and key once per view creation.

The change is mechanical but spans app classes and the Robolectric tests. In this currency test the two assertions on "currency_valuw" switch over. Any file that doesn't already import `android.content.Context` needs the import, or it won't compile. This file probably has it already; I'll check. The existing assertions should keep passing unchanged, since the stored values are the same.